On the payment screen, typing an amount larger than the available points shows the "over available point" toast. What then happens to the typed value and to the amount charged is not pinned down. The field should cap the amount at the available points, show the capped value, and pay exactly that value, so what the user sees is what gets settled.

The only change is a new test in PayTest. Whatever in ActPayment handles an over-limit entry in etTotalPay already exists, or is being changed elsewhere, and it still needs a look. The risk is a mismatch. The field might show one number while the request to the settlements endpoint carries another, either the raw typed value or an earlier value. With 40,000 available, typing "400000" is one digit too many. The expected behaviour is that the field drops the extra digit, shows "40,000", and raises the over_available_point toast.

I write this as an end-to-end test, not a check of the field alone, because the bug to guard against lies between what is displayed and what is sent. The test opens the payment screen and confirms tvPoint reads "40,000". It types the excess amount, then checks the toast text and the field text. It taps btnPay and follows to ActNewCompletePay. There it waits until tv_allticket_cash reads "40,000", and finally asserts that totalPosPrice in the last settlements request is 40000.